Each store instance keeps its own private set of entries, so clearing through one instance leaves stale entries visible to every other instance of the same store. Stores of one kind should share a single set of entries, so a clear reaches everyone, including between test runs.

Right now EntryStore gives every instance its own LinkedHashMap in `entries`. Code that builds a fresh store just to call clear() therefore empties only that throwaway map, while the instances the app actually reads from keep their old data. The test reset probably needs exactly that, as in `ArticleLocalDataSource().clear()` and `EventLookupCache().clear()`, so leftovers from one test don't leak into the next. I want one cache per store class, shared by all its instances.

I key a private companion map by `javaClass`. Each concrete subclass gets its own area, so articles and events never mix, and every instance of one subclass sees the same map. This needs an unchecked cast back to MutableMap<String, T>. The alternative is to turn each store into a singleton, but that would touch every caller that constructs stores directly. `currentKey` stays per instance, so only the data is shared, not the key selection. A test should show that clearing through a new instance empties what an existing instance reads, and that two different store classes stay separate.